The Points and VIP settings screen does not work yet. The activity has no screen setup, and it keeps preferences under two names, `preferences` and `sharedPreferences`, that different helpers read. The screen should show VIP state and points from a single preference store, and the handler, click listeners and message board should all read from that same store.

`SettingHandler` reads the "fen" points value and the "userName" login marker through `settingActivity.preferences`. `AccountClickListener` reads "userName" through `activity.sharedPreferences`. The message board listener reads "invs" through `preferences`. Both fields are declared on the activity with nothing assigning them, and the activity probably lacks an `onCreate`. So any handler message that touches them would probably fail. I am writing the activity properly, with layout, views and `handler = new SettingHandler(this)`, and moving every reader onto one `prefs` field. That field probably comes from `BaseActivity` or is set during setup; I still need to check where it is initialised. I prefer this to assigning both old fields to the same object, because two names for one store invite drift.

The handler's behaviour stays the same. Case 5 shows 永久会员 with the points. Case 6 checks expiry first, then login, then shows the decoded `vipExpiry`. An unset "fen" still shows as empty. Other references also need updating: the response listener now calls `handleResponse`, and the unused `groupInfo` field goes. A test should confirm that messages 5 and 6 set `vipStatusText` and `pointsText` from `prefs`, covering the expired, logged-out and logged-in states.